Several shop screens misbehave. Tapping the "load more" row under a goods item's comments twice in quick succession fetches the next page twice, so comments repeat. An album whose picture list contains an empty entry from the server should still open and show it as an empty item. On the order confirmation page, a remark typed for one seller reappears under the next seller when rows are reused. Phone login with no network gives no feedback. Each case should behave correctly and be covered by a shop test so it stays fixed.

I'll start with the comments list. LoadMoreClickListener's onClick shows the loading indicator, calls WeShopCommentListView.beginLoad, and starts a new thread running the list's load task. Nothing in onClick checks whether a load is already running. Wherever the loading flag gets set today, probably inside the task, a second tap that arrives before that point starts a second thread for the same page. The rows then get appended twice. The other list views sharing this pattern need the same guard. ModulePagesTest and OrdersTest get matching tap-twice tests for CListView, CListFullView and WeShopMyOrderView, so this is one fix repeated across lists.

The fix is to return early from onClick when WeShopCommentListView.isLoading is true, and to set the flag with setLoading before the thread starts, not from inside it. That closes the window between the tap and the thread running. Disabling the row view was another option. But the row is produced by the adapter's getView and can be recreated, so a flag on the list is the more reliable place to keep the state. The task presumably clears the flag when it finishes, success or failure. I still need to check that every exit path of the load task does this. If one doesn't, a failed load would leave "load more" dead for good.

The test seeds the item's comments through the comment-add endpoint, 20 of them. It asks the server for the full count with a large page size, opens the comment list, and fetches the adapter view at position 20, which should be the "load more" row. It clicks that row twice and waits until the count reaches the total and loading has ended. Then it sleeps briefly and idles the main looper so a stray second load would have time to land. The assertion is that the count equals the total exactly. A duplicate page would push it past the total.

For the album, the existing picture-wall test already builds an AlbumActivity from the intent with three pictures. I can reuse that intent with an empty string put in front of a real URL, set it up, idle the looper, and assert the activity isn't finishing. Whatever fix goes into the album or image loading code needs to treat "" as an empty picture rather than a failure. CachedImageDownloadTask already returns null for an empty url, which is probably part of that path, but the album adapter still needs a look.

The remark problem is view recycling on WeShopOrderCartView's list. With goods from two sellers in the cart, I type a remark into txtMessage on the header at position 0. Then I ask the adapter for position 2 with that header passed in as convertView. The test asserts the reused row shows the second seller's name, "示例旗舰店", and an empty remark. So the adapter has to bind the remark per seller every time it reuses a row, not leave what the EditText already holds. Cart item 502 must belong to a different seller than the one already in the cart. I'm assuming the test server's data gives that.

Last is phone login. I open the login form from the like button while logged out and fill in the phone and code. I point ServerConfig.serverUrl at an unreachable local port and tap login. The expected outcome is a dialog with the close button, with the user still logged out. The login task's error path probably swallows the exception today. It needs to show that dialog instead, and the test pins down both the dialog with its close button and the unchanged login state.